FileUploadManager posts its upload events through an unclear `c_2.a().d(...)` call, unlike the readable EventBus API. It should use the standard greenrobot EventBus entry points in the same way the other classes in the app are being updated. Then the event flow can be read and maintained easily. Behaviour must not change.

FileUploadManager imports `org.greenrobot.eventbus.c_2` and posts UploadMessage objects through `c_2.a().d(tag)` in two places. The first is where the end-all tag is sent directly. The second is the SENDEVENTBUS branch of the handler. The call shape matches how other classes register, check and post. The same `c_2.a()` singleton is used with `b`, `a`, `c` and `d`, which line up with isRegistered, register, unregister and post. So this is the default bus singleton with unclear names. I'll switch the import to `EventBus` and use `EventBus.getDefault().post(tag)` in both spots, matching the other classes that change alongside.

This should be a pure rename, so I won't touch the order of operations. In the end-all path, the live successList and failList are still posted and then cleared right afterwards. I'll keep the existing comment that flags this. Subscribers that read those lists are worth a later look, but they are outside this task. A test should check that an UploadMessage posted from both the direct path and the SENDEVENTBUS path still reaches a subscriber registered on the default bus.